The official-recommend screen has no test for multi-selecting goods beyond the share limit, or for the web-share path that follows. Users can tick goods for a combined share, and the app is meant to cap a selection at nine, show a toast when a tenth is tried, and keep the counter at nine. After that, tapping the web-share button should open the editable share-copy dialog, then the platform picker, and sending to WeChat should share a web page. We want a regression test covering this whole flow, so that the cap, the counter and the shared page's address and description cannot silently break.

The test class already drives the official-recommend activity against a stub server started through StandIn, and it has helpers such as open(), list() and row() to reach the RecyclerView and its rows. The existing tests cover things like the poster bitmap width. None of them exercise the selection cap or the web share. Those behaviours live in the activity and its dialogs, and a change to the check handler or the share dialogs could pass unnoticed.

To hit the limit I need more selectable goods than the cap. The default seed under stubs/server/seed.json probably holds too few. I can build a variant in the test: parse the seed with Gson, set pageSize to 20 so everything loads on one page, and append ten deep copies of the first good with distinct goodsId values and listViewType "1". I could add a second seed file on disk instead, but deriving it from the default keeps it in step with whatever the default contains. The adapter should then report 12 items. That number presumably counts the original entries plus any header or footer rows, and I should confirm it against the adapter rather than assume it.

Rows are recycled, so before each click I scroll to position i, give the layout a moment, then click tv_office_check. I do this for ten rows. The expected toast is "一次最多只能分享9张哦", and official_select_number should read "已选中（9）商品". Before tapping tv_office_share_web I wait a bit over a second. That wait is probably needed to get past a click-debounce window in the activity, and I should check that guess.

For the share path, I wait for an OfficialShareContentDialog. Its et_web_share_title should be pre-filled with "官方推荐好物". Tapping tv_web_share_enter should raise a showing DialogShowMore. I clear ShareAction.lastShare, tap dialog_show_more_weixin, and wait until a share is recorded. This relies on the Umeng stub recording the last share, which needs a look. The media should be a UMWeb whose url is the lk.server system property plus "api/share.api" and whose description is "精选好物，限时优惠".

This needs new imports only: Gson's JsonArray, JsonObject and JsonParser, the dialog class, ShareAction and UMWeb. Production code stays untouched. The test pins down five things: the cap at nine, the toast text, the counter text, the pre-filled share title, and the final share payload's URL and description.